Coroutine launches across the screen action classes, ActionRunner among them, go through an opaque helper, Y7.A_2.u(scope, null, block, 3), whose meaning is unclear to anyone reading the code. They should call the standard kotlinx.coroutines launch API with an explicit context and start mode, so each call site plainly says what it does and is easier to maintain. Launch behaviour must not change.

In ActionRunner, kinds 0 and 1 each build a suspend lambda and hand it to Y7.A_2.u with the scope, a null, the lambda and the number 3. The name tells nothing. The shape looks like the synthetic default-argument form of launch: the null stands for the context, and 3 is probably a mask saying "use defaults for context and start". So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the helper fills in, but I still need to confirm the helper really is launch before relying on that. I'd rather spell the two arguments out than go through the library's own $default bridge, because the explicit form reads clearly and does not depend on bitmask conventions. The lambda arguments and their tags, 1 for EventSendCoroutine and 13 for MultiStepSuspendLambda, stay exactly as they are.

The same substitution goes into ScopeLauncher, EventHandler, LaunchAction, LoadAction, SubmitAction and MainPresenterBranchAction. Each of those files needs the three new imports. Where Y7.A_2 was imported directly, that import becomes unused and should be dropped. A test should show that each kind still launches a coroutine in the given scope, and that it starts right away rather than lazily.